Java code cannot reach the main tab activity cleanly. Starting it takes a detour through the companion object instead of a plain static call, and the tab map and the foreground flag are hidden behind generated accessors. The foreground flag also collides with the framework's own isResumed(). Java callers should be able to use all three directly.

Right now `launch(context)` lives in the companion object. Java therefore has to write `JSMainActivity.Companion.launch(...)`. The `tabs` map is reachable only through a generated `getTabs()`. `isResumed` is the awkward one: as a Kotlin property it compiles to a getter named `isResumed()`, which clashes with the `isResumed()` that Activity already defines. Renaming the flag would ripple through every user. Rewriting the class is out of scope. So I'm keeping the Kotlin shape and adding annotations: `@JvmStatic` on `launch`, and `@JvmField` on `tabs` and `isResumed`. That way Java sees a real static method and plain public fields, and no getter is generated for the flag. I'll add a short comment explaining why the flag must stay a field.

`isVerified` keeps its property accessors, since nothing here asks otherwise. The body of `launch` stays the same, including the CLEAR_TOP intent. Java call sites that currently use `Companion.launch` or `getTabs()` need a look and probably an update. Kotlin callers are unaffected. A compile-level check from a Java caller is the real test: it should call `JSMainActivity.launch(ctx)` and read both fields directly.